The generated presentation-model classes for our doctor and knowledge view models, starting with DoctorDetailYPDViewModel, reference RoboBinding and Guava through short, unclear names such as `org.robobinding.presentationmodel.a_2`, `org.robobinding.d.f` and `com.a.a.b.j`. These names do not even agree from file to file. The code is hard to read, and it does not line up with the library API the rest of the project builds against.

These classes should use the libraries' public, descriptive types and methods. Data binding for each screen must keep exposing the same events and properties as it does today.

Right now DoctorDetailYPDViewModel$$PM extends `org.robobinding.presentationmodel.a_2`. It overrides several methods with unclear names:
- `a(org.robobinding.d.f)` returns a `d.a_2` function for five event names.
- `a(String)` returns an `f.af` property for four String properties.
- `b(String)` always returns null for data-set properties.

It builds descriptors through helpers called `c(name)` and `a(Class, name, boolean, boolean)`. The collections come from `com.a.a.b.j.a` and `com.a.a.b.g.a`. The logic is fine. The problem is that none of these names says what it is.

They also differ between files. NewsDetailViewModel$$PM imports `org.robobinding.c.f` and `org.robobinding.e.af` for what here are `d.f` and `f.af`. That means these classes cannot all be compiling against one consistent library surface. Fixing one file alone won't settle that, so I'll move every $$PM class to the same readable API.

The names I'm moving to:
- The base class becomes `AbstractPresentationModelObject`.
- The overrides become `tryToCreateFunction(MethodDescriptor)`, `tryToCreateProperty(String)` and `tryToCreateDataSetProperty(String)`.
- The helpers become `createMethodDescriptor` and `createPropertyDescriptor`.
- The result types become `Function`, `SimpleProperty`, `DataSetProperty` and `PropertyDescriptor`.
- Collections come from Guava's `Sets.newHashSet` and `Maps.newHashMap`.

I could keep the short names and add aliases or a thin adapter layer. That would leave the inconsistency in place and add indirection for no gain. The generated classes should talk to the library's real API directly.

A side benefit is that the old overloads, `a(MethodDescriptor)` versus `a(String)` versus `a(Class, String, boolean, boolean)`, become distinct names. That removes any chance of resolving to the wrong overload. The typed variant matters in DoctorDiseaseViewModel$$PM, where `doctorBgatDisease` is matched by name plus `String.class`. I have to keep that two-argument `createMethodDescriptor` form in both `tryToCreateFunction` and `eventMethods`. Otherwise the descriptors won't compare equal and the event silently won't bind.

Edge cases:
- The mapping must stay one-to-one. In the YPD class, `eventMethods` lists goCommentList, goWhat1Pd, goBack, requestYPDData and goComment. Those are exactly the five names `tryToCreateFunction` handles.
- `propertyNames` lists doctorHospital, doctorLevelDepart, doctorName and ipsScore, the four that `tryToCreateProperty` handles.
- Every property stays a read-write String, created with `true, true`.
- Unknown names still return null.
- `dataSetPropertyNames` and `propertyDependencies` stay empty.
- `Sets.newHashSet()` gives a mutable set. Whether the old helper did too is unclear, but nothing here appears to mutate these sets.
- Some comments still say `a(methodDescriptor)` and `a(propertyName)`. They are worth revisiting so they name the new methods.

Other code has to follow. The same rename applies to DoctorDetailYPSViewModel$$PM, DoctorDiseaseViewModel$$PM, NewsDetailViewModel$$PM and probably the other $$PM classes. NewsDetail swaps explicit imports rather than fully qualified names. The function classes (YPDGoBackFunction and the rest) are constructed with `this`, and the GetSet classes with `this` and a descriptor. They probably extend or reference the old short types too and need a look. The project's dependencies also have to expose the descriptive RoboBinding and Guava names.

A test should pin down the contract for each $$PM class:
- Every descriptor in `eventMethods` yields a non-null `Function` from `tryToCreateFunction`.
- Every name in `propertyNames` yields a non-null `SimpleProperty` from `tryToCreateProperty`.
- Unknown names return null.
- `tryToCreateDataSetProperty` returns null.
- The typed `doctorBgatDisease` descriptor matches while the untyped one does not.